Opening or refreshing the favourite videos screen always builds a fresh shared player and discards the old one. That cuts off a video that is already playing, and the previous player is never released, so decoder and memory resources pile up. Picking a video to play has the same leak. When something is playing, reopening the list should leave it alone, and any player that gets replaced should be freed properly.

Right now rodar() resets listContents, unconditionally assigns a new SimpleExoPlayer to Variaveis.usPlayer, then walks the "videos" table and adds a MediaItem for each row. The old player is simply overwritten, so its playback is interrupted, or rather orphaned, and it is never released. The play path later in the fragment does the same thing: it replaces Variaveis.usPlayer with mainGerenciar[0].myPlay from iniciarExoplayer without releasing the previous instance. I want to check isPlaying first and store the result in a local, tocando. If nothing is playing, I release the old player and build a new one. If something is playing, I keep the existing player and skip addMediaItem, so the current queue is not disturbed. The list of rows and the adapter are still built as before either way. A paused player still counts as not playing and gets replaced. I think that is acceptable, because there is no active track to preserve.

In the play path I release the old player only when it is a different object from the one iniciarExoplayer returned, using a reference comparison, so I never free the player I am about to use. The null-safe call covers the first launch. Tests should check that opening the list during playback leaves the same player instance with its queue unchanged, that opening it while idle releases the old instance, and that selecting a video releases the replaced player and not the returned one.